On the launcher's login screen, the "choose server" and "discover setting" text views do nothing when tapped. So before logging in, a user has no way to pick an enterprise server or open the discover settings. Tapping them should open the enterprise chooser and the discover screen, so the setup the login depends on can be done from this screen.

In onCreate, AKeyLauncherActivity sets up the presenter, fills the login key field and wires only loginButton to onLoginClick. The tv_choose_server and tv_discover_setting views get no listeners, so a tap goes nowhere. I'll attach click listeners next to the login button wiring, before the EventBus registration. For the server chooser I'll call AkeyChatUtils.startChooseEnterpriseActivity(this, "") rather than building an Intent here, so the launch stays in one place with whatever extras that helper sets. The empty second argument probably means "no preselected enterprise", but I still need to check what the helper does with it. The discover entry is a plain startActivity of DiscoverActivity, since nothing needs to be passed.

Both ids have to exist in this activity's layout, or findViewById returns null and onCreate crashes. The layout still needs a look. The Robolectric AppDriver is also learning to follow started services, likely because one of these screens starts a service. A test should launch the launcher, click each view, and assert the next started activity is the enterprise chooser or DiscoverActivity, with the driver pushing that activity without throwing.